The test helper that launches SplashActivity with a BroadcastID and ModuleID leaves the splash resumed after it opens the next screen. On a real device the opened screen covers the splash and it goes through pause. Tests built on this helper should see that same lifecycle, so later assertions match real behaviour.

Right now the helper builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It asserts that splash.syncing is true, idles the main looper, and takes the single started activity, asserting there is no second one. Then it returns that Intent. The splash is still resumed at that point, even though on a device the opened screen would cover it. Anything a test checks afterwards that depends on the splash's pause handling probably sees the wrong state. Because the controller was thrown away, the test has no way to move the splash on.

I keep the ActivityController in a local and take the activity from controller.get(), so nothing else in the helper changes. After the single-start assertion I call controller.pause() to model the covering screen. I stop at pause instead of stop or destroy, because pause is what the opened screen alone causes. The callers should still pass. It is worth checking whether any of them relied on the splash staying resumed.